In IntroView, the per-slot array that records which of the four intro images still need downloading is called temp_name. The name suggests it holds image names, when it really holds download flags. This misleads anyone reading the download-check logic or the tests that inspect it. The array should get a name that says what it holds, with behaviour left exactly as it is.

The int array of length 4 holds one flag per image slot 0..3. A value of 1 means that slot needs a download. The setup code sets a flag when GameInfo.imgName[i] differs from GameInfo.imgChangeName[i]. Inside runIMG_DOWNCHECK, two loops each pick the lowest flagged slot, clear it to 0, store the index in img_Dw_Cnt and break. At one of those sites img_Dw_Cnt is preset to 4, meaning there is nothing to fetch. The doc comment already calls these flags, yet the field is named temp_name, which reads like a scratch string holder. I'll rename it img_Dw_Flag so it sits beside img_Dw_Cnt as part of the same download bookkeeping.

This is a pure rename. Every read and write keeps the same index, value and loop bounds. The field is package-private, and ServerExchangeTest reads it directly through intro.temp_name in an assertArrayEquals. That reference has to move to the new name, and any other code that touches the field should be searched for. The existing test already pins the behaviour: after the server exchange, img_Dw_Cnt is 0 and the flags are {0,1,1,1}, and it should keep passing unchanged apart from the field name.